The identity-validation dialog can crash the app when a service call fails with an exception that has no message, because logging that message throws. The dialog also keeps a static reference to itself after it is detached. Both should be fixed so network failures lead cleanly to the blocked-sale path and detached dialogs are not retained.

Both Retrofit `onFailure` handlers, the one for `AuthenticationInformationResponse` and the one for `CategoryCollectionResponse`, pass `t.getMessage()` straight to `Log.e`. Many throwables, such as a bare timeout or some IO exceptions, have a null message. `Log.e` probably rejects a null message with an exception, so the handler dies before it reaches `hideProgressCuestionario`/`hideProgressDialog` and `bloquearVenta`. Wrapping the message in `String.valueOf` logs "null" instead and keeps the flow going. I could log the throwable itself, but this is the smallest change and keeps the log format the same.

Separately, `instance` is a static that still points at this fragment after `onDetach`, which probably leaks the fragment and its context. I clear it there, but only when `instance == this`, so a newer dialog that was already assigned is not wiped by an older one detaching. A test should fail a call with a message-less throwable and check that the sale is blocked, and should detach the dialog and check that `instance` is cleared.